When the timer settings screen is recreated after its state is saved (rotation or process death), any edits not yet saved are lost. For example, a changed duration reverts to the timer's stored value. Edits made before the screen is saved must survive save and restore through a real Parcel, so that saving afterwards stores what the user chose.

The Parcelable for TimerSettingsPresenter's State writes only an identity key. On read, it builds a default State() and registers it under that key. Within one process the identity lookup hides this. Once the state really goes through a Parcel into a fresh identity collection, though, every field is lost: initialized, the timer, the type, hours, minutes, seconds and vibratorAvailable. I'll have write put a new state's fields after its new key, writing the timer through Timer$$Parcelable and the type by its name. Read then constructs State from those fields in the same order. A state already known to identity still writes its key alone. The doc comment needs to describe the new behaviour.

To test this honestly, the bundle has to go through an actual Parcel. HomeScreenTest and AppSettingsActivityTest each carry their own copy of that logic. I'll lift it into a shared savedThroughParcel helper that saves, destroys, and rebuilds the Bundle with the app's classloader, then reuse it in all three tests. The new test edits the minutes to 20, restores, saves, and asserts that the stored duration is 20 minutes.